The weekly BMI test changes the weight in a way no user can. It calls click methods directly and writes values straight into the number pickers. So it says little about whether a person with a finger can actually change their weight from the BMI history screen. I want the test to act like a user. First it should open the weight dialog and dismiss it with 閉じる, and the saved weight must stay as it was. Then it should reopen the dialog, turn the pickers to 68.4 by tapping, and confirm with OK. The server should then hold 68.4. No dialog should be left showing once the screen is torn down.

Right now the test waits for `bmiWeightInputButton` to become enabled and calls `performClick` on it. It then finds the dialog whose view tree has `weight_input_ok_button` and waits for that button to be enabled. It writes 68 and 4 into `weightIntegerPicker` and `weightDecimalPicker` with `setValue`, calls `performClick` on OK, and waits for the dialog to stop showing. After that it checks the weekly BMI the server returns against what `BmiHistoryStore` reloaded. Each of these steps works on the views' Java API, not on the touch path.

That is the gap. `performClick` skips touch dispatch, so a button hidden behind something, or one that only reacts to touches, would still pass. `setValue` on a `NumberPicker` probably does not fire its value-change listener either. If the dialog reads the weight through that listener, the test would pass while a real user's turns go unnoticed. The close button is never exercised at all. Nothing checks that 閉じる leaves the stored weight untouched. Nothing checks the server's own record of the weight, only the BMI worked out from it.

I plan to loop twice over one flow. The first pass cancels and the second saves, so opening the dialog, finding it and confirming it closed are written once. Every tap goes through `SignedInApp.touch`, which I take to dispatch real touch events. I still need to confirm that it handles both a view and raw coordinates on a root view. To turn a picker, I tap its row above the value to step down and the row below it to step up. That means tapping near one sixth and five sixths of the picker's height, based on its location in the window. A tap starts a scroller animation. That animation probably moves forward only when the picker is drawn, so idling the main looper is not enough. After each tap I idle the looper a second at a time and draw the root view into a throwaway bitmap for a couple of frames. Driving `setValue` from a touch helper would defeat the point of the change.

The saved weight starts at 70, judging by the assertion I plan for the cancel pass. So the integer picker needs two steps down and the tenths picker four steps up, assuming it starts at 0. I assert that the pickers read 68.4 before pressing OK, so a wrong start or a lost step fails at the picker and not later in the BMI comparison. The first dialog is dismissed but still appears in `ShadowDialog.getShownDialogs()`. Both the wait and the lookup must therefore filter on `isShowing()`, or the second pass would grab the stale dialog. The wait also needs to cover the OK button being enabled, since the dialog may load the current weight asynchronously.

After each pass I assert that the dialog is no longer showing, with a message saying which button left it up. I also read `account/own/retrieve` and check that the weight is 70 after 閉じる and 68.4 after OK, within 0.01. The existing weekly BMI and store checks stay as they are. They now also confirm that a touch-entered weight flows into the BMI.

Finally, after the controller pauses, stops and destroys the activity, I assert that no shown dialog is still showing. That catches a dialog that outlives its screen. No production code changes. This is purely about making the test honest.